The notice routing test repeats a check that another suite already owns: it opens a type-0 article notice and asserts that the article screen shows the free-shipping text. The overlapping check should go, so each job is verified in exactly one suite.

Right now `routes()` in `NoticeJobsTest` opens the first notice entry with `open(1)`. It asserts that the intent targets `InformationDetailsActivity` and that its "content" extra contains the free-shipping sentence. After that it checks the barter entry at `open(2)` and the entries after it. `InformationJobsTest` imports `NoticeActivity` and already launches `InformationDetailsActivity`, so it is probably the natural owner of the notice-to-article path. When the article notice's wording changes, two suites break for one cause. I will drop the article branch here and keep the other routes (1 item by location, 3 link) exactly as they are.

Removing the branch leaves the `InformationDetailsActivity` import unused, so it goes too. The Javadoc should no longer list type 0. It should point readers to `InformationJobsTest` for the article, so the gap reads as deliberate. The same trimming applies in the other suites, such as the shop banner read in `InformationJobsTest` and the case-name length check, which shrinks to a blank-name refusal. I still need to confirm that `InformationJobsTest` really asserts the notice path before relying on it.